The first-run intro has several problems around its interstitial video and the video player. If the ad-load timeout and the ad's load callback race, the slides can start while the ad also plays. When the video player comes back to the foreground after showing a screen it opened for a result, the intro overlay, countdown and timer are set up a second time. A missing "intro.video.length" setting crashes with a parse error. Closing the player early still lets the pending timer fire later. The intro should behave predictably in each of these cases.

Today the timeout task in the ad-loading path clears mLoadAdTimerTask and then posts the slide launch to the UI thread without checking anything. The comment says a late onInterstitialLoaded sees null and drops the ad. The other order is not handled. If the ad loads first and clears the field, the timer can still run and launch the slides over the ad. I will put the check and the clear inside a synchronized block on FTUEFragment.this, and return unless mLoadAdTimerTask is still this task. This probably assumes the load callback clears the field under the same monitor. I still need to confirm that onInterstitialLoaded really does, because otherwise the lock gives nothing. Comparing by identity also means a stale, replaced task becomes a no-op.

onActivityStarted runs for every start of a BaseVideoPlayerActivity, not only the first. So a player that comes back from its own for-result screens gets a second intro overlay, a second countdown and another video timer. Tracking a boolean in the fragment would go stale between player instances. It is simpler to ask the activity itself whether the overlay is already present, by looking up R.id.skz_fragment_ftue_background. That assumes the inflated intro layout carries that id. It probably does, since it is a copy of the intro layout, but I should check.

The Integer.parseInt on the "intro.video.length" setting throws when the value is absent. I will read the value as a String first and return early with TextUtils.isEmpty, so no overlay is added, which matches what the comment already promises. A value that is present but not a number would still throw. I am leaving that as is and only cover the missing case.

onActivityDestroyed only calls AdProviderMoPub.onDestroy. It does not cancel mVideoTimer, so a player closed early still marks the intro seen and launches the welcome screen from a dead activity. I will cancel the timer and null it there. Tests should cover:
- an ad that loads before the timeout, so the slides do not launch;
- a timeout before the ad, so the ad is dropped;
- a restarted player that gets exactly one overlay;
- an empty setting, where no overlay is added and nothing crashes;
- destroying the player before the video length, so the welcome screen is not launched.